When scrolling the recipe list, recycled rows can show the wrong thumbnail. A row keeps the image of the recipe it showed before, and a slow download for that earlier recipe can land in the row after it has been rebound. Each row should only ever show its own recipe's thumbnail.

Today getView in RecipeListAdapter finds the thumbnail ImageView in the row. On a cache hit it sets the bitmap. On a miss it starts an ImageLoader with the view and the recipe id and leaves the view as it is. With row recycling, the view keeps showing the previous recipe's bitmap until the new load finishes. Worse, an ImageLoader started for the earlier recipe still holds the same view, so its bitmap can arrive after the new one and overwrite it.

My fix is to tag the ImageView with recipe.getId() whenever the row is bound, and to clear the drawable on a cache miss. ImageDisplayer.run then skips setting the bitmap when the view's tag is non-null and differs from its cacheKey. That works here because the loader's cache key is the recipe id. I prefer this to cancelling loaders, since ImageLoader starts its own thread on construction and I have no handle to it. The offers and gallery adapters need the same treatment. Untagged views keep the old behaviour because the check ignores a null tag.

A test should bind a recycled view to recipe A, then to recipe B, and complete A's load last. The view must end up with B's image, or be empty while B is still loading.